The order detail screen has a vehicle handover task list, but nothing ever fills it. When a driver opens an order, the tasks tied to that order never show up, so the driver cannot see what handovers are pending for the vehicle. Opening an order's details should bring up that order's vehicle handover tasks in the task list, the same way the rest of the order detail is loaded.

Right now the detail-binding method in OrderDetailActivity fills in the order fields. It returns early and hides ivRevertDetail when there is nothing to show. After that point it never asks for vehicle tasks, so lv_task_list stays empty. The VehicleTaskCtrl controller already exists as a Kotlin object. It takes a ReqVehicleTask and a callback and, as I understand it, posts its result over EventBus. The list is probably fed by an EventBus subscriber that consumes ResVehicleTask, so I don't need to wire the callback into the adapter myself. That still needs a check. I'll put the request right after the early return, so a missing detail never fires it, and key it by detail.getOrderCode().

For the request I'll pass an empty second field and page 0 with size 10, which means only the first ten tasks load for now. Because the controller is Kotlin, I call it through INSTANCE. The callback is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE, and that means importing kotlin.Unit and ReqVehicleTask. Binding the detail again will fire the request again. I need to confirm the subscriber replaces the list instead of appending to it. A test should open an order detail, serve tasks for that order code, and check that lv_task_list shows them. It should also check that no request goes out when the detail is missing.